Rows in the popup list show the wrong label when the list scrolls. A reused row keeps the text of whatever item it showed first. Each row should always show its own item's text, and it should show blank when that item's text is empty.

In getView of PopwindowAdapter, the label `nid` is set only inside the branch that inflates a new view and builds a fresh MyViewHolder. When `view` is not null, the holder is pulled from the tag and returned untouched. That means every recycled row keeps the label from the item it was first created for. Even in the inflate branch, an empty string skips setText, so the row keeps the layout's default text.

I plan to move the label binding out of the inflate branch so it runs after either path, on every call. For an empty `mList.get(i)` I will call setText(""), so a reused row never shows stale text. Hiding `node_title` can stay in the inflate branch, because nothing here makes it visible again. A test should scroll past the visible rows and check that each label matches its position, including empty entries.